The registration test that checks the resend-verification-email failure is unreliable. Its wait ends on whichever dialog appears newest and is showing, and the assertion then reads that dialog. If a different dialog gets there first, the test fails or hangs for no real reason. It should wait for the result dialog and check its failure text.

Right now, after the company is marked confirmed and the resend button is clicked, the test waits until ShadowDialog.getLatestDialog() is not the old dialog and is showing. It then takes that latest dialog as the result. The latest dialog is not always the one that carries dialog_resend_verification_email_result_status_txw. Another dialog, probably a progress or loading one, can come up in between. The test would then read the status text from the wrong dialog, or wait on an isShowing state that never arrives. The lambda also captures the mutable `dialog` variable, so I copy the old dialog into a local `before` and compare against that.

I'll keep the wait simple: it only needs to see that some new dialog has appeared. After that I pick the dialog by its content, looking for the one that contains the result status view, probably through a dialogWith helper. I could chain more isShowing checks instead, but that would still depend on dialog order. The assertion should still pin the failure string for dialog_resend_verification_email_result_status_txw.